In the cast player class, variables that hold a `BaseLinkService` have inconsistent and misleading names. In the message-sending method, the service-lookup method, the live-connect reporting and the play-status report, these objects are called `lf`, `deviceInfoLf`, `deviceInfoLfs` and `zenlerenServiceInfos`. That makes them look like service-info objects or lists of them, and they are easy to confuse with the real `zenlerenServiceInfo` values used nearby. I want these names made consistent and descriptive, so readers can tell at a glance which variable is a link service and which is service info. Behaviour must stay exactly the same.

Across several methods of this player, a `BaseLinkService` gets a different name each time. `sendMessageToDevice` pulls the list from `deviceManager.getServices()` into `zenlerenServiceInfos` and loops with `lf`. The live-connect reporting stores the result of `deviceManager.findService(zenlerenServiceInfo)` in `deviceInfoLfs`, even though it is a single object and not a list. The manifest-support check loops over `devices` with `lf`. `reportPlayStatus` takes a parameter named `deviceInfoLf`. The worst case is the reporting block. There `zenlerenServiceInfo` is real service info passed to `findService`, and `deviceInfoLfs` is the link service it returns, so the names suggest the opposite of what the objects are.

I'll use one name for a single link service everywhere: `linkService`. That covers the loop variables, the local result of `findService`, and the `reportPlayStatus` parameter. For the list in `sendMessageToDevice` I'll use `services`, which matches the getter it comes from. I considered a name built on "device", since the manifest loop already iterates `devices` and the manager is `deviceManager`. But "device" is also used loosely for the remote endpoint, and `getServiceInfo()` hangs off these objects, so naming the type itself is clearest. I'm leaving the existing `devices` list name in the manifest check alone to keep this change narrow. Only the loop variable inside it changes.

I need to check that the new names don't shadow or collide with anything in each scope. In `sendMessageToDevice` the locals are `jsonObject` and `uid`, so `services` and `linkService` are free. In the live-connect block the nearby locals include `reportDll` and `sb`. I'll make sure no other `linkService` is declared in that enclosing method. In `reportPlayStatus`, renaming the parameter means updating every use in the body. The only one is the `getProtocol()` call passed to `ReportManager.reportDlnaStart`, but I'll scan the whole method, including the manufacturer and mode lookups, to confirm none of them refer to the old name. Parameter names in Java don't affect callers, so call sites of `reportPlayStatus` need no change. The method stays `public final` with the same signature types.

Logic is untouched. The null check on `services`, the uid comparison against `getServiceInfo().t()`, the `httpHelper` null guards, and the `continue` on a null service info all keep their current form. The JSON parse and its exception handling are unchanged. So are the `supportsManifest` return and the `reportLiveDevices` call with `getSessionId()`. One existing quirk remains: `sendMessageToDevice` calls `getServiceInfo().t()` without the null guard that the manifest check has. That is out of scope for a rename.

Since this is purely a rename, there's no new behaviour for a test to pin down. Existing coverage is what matters. Compilation catches any missed reference. A quick check that a message is still routed to the service whose uid matches, and that manifest support is still answered per uid, would confirm nothing drifted.